Several fragments have stray statements that do nothing: onViewCreated in FacilityFragment calls Objects.toString(savedInstanceState) and discards the result, then logs an empty array. TopUpFragment also logs an empty array. These add noise and unused imports. They should go, with behaviour left unchanged.

In FacilityFragment.onViewCreated, the first two statements have no visible effect. Objects.toString(savedInstanceState) builds a string and throws it away. Logger.log(arrayOf<Any>()) logs an empty array, so it says nothing useful. The real logic starts with the clusterManager null check, which skips presenter setup and a second map request when the map has already arrived. That check stays exactly as it is. TopUpFragment has the same kind of call, Logger.debug with an empty array, just before loadUrl, and other files probably have more. Once these calls are gone, the java.util.Objects and logging.Logger imports have no users and should be dropped too.

I am removing the calls rather than giving them real arguments. An empty log entry carries no information, and nothing reads the discarded toString result. I still want to check whether Logger.log or Logger.debug has side effects, such as initialisation, that some other code depends on. A test should confirm that a recreated FacilityFragment view still skips setup when clusterManager is set.